The activity and widget base classes now use clearer names. The listener hook is bindListeners instead of initEvents, the callback field is logCallback instead of eventCallback, and widgets use alignCenter and makeBold instead of centerGravity and boldText. JiamlActivity still calls the old names, so it no longer builds. It needs to use the new names so the screen keeps working as before.

Today JiamlActivity overrides initEvents. There it puts a JiamlLogCallback on instance.eventCallback and attaches JiamlFinishAction and JiamlOpenZhuanhtpAction to the click listeners on arrowLabel and convertButton. In createLayout it calls centerGravity on titleLabel and statusLabel. The base API has been renamed, so the override no longer matches a superclass method, and both the field and the widget call refer to names that are gone.

I only rename: the override becomes bindListeners, the field becomes instance.logCallback, and both centerGravity calls become alignCenter. This keeps the behaviour and the same listener objects. It matches what GuanyActivity and CesqActivity do, so I don't keep shims under the old names. This file never calls boldText, so makeBold is not needed. The doc comment still says eventCallback and should probably be updated too. The order of operations stays the same: bindListeners still assumes createLayout has already set arrowLabel and convertButton. A test should check that after layout and binding, logCallback holds a JiamlLogCallback and both click listeners are set.